The billing-information screen for an organisation no longer matches the shared app utilities and views it is built on. Those have been renamed and reworked, and sibling screens such as the cardiologist-invite and org-notification screens have already moved over, so this screen fails to build. The view model's notifications should also reach the snackbar the same way they do on the other screens, with both the message text and its level, so that errors look like errors. The form itself must behave exactly as before: its fields, its validation messages, finishing setup, and the contact-support dialog.

This screen still reads the composition locals by their old lower-case names: `localWindowController`, `localSnackbarSender` and `localTopBarState`. It also passes the old parameter names to the top bar (`backAction`), to `errorMessage` (`isInvalid`, `messageResource`), to `OrgBillingInfosView`, to `finalizeSetup` (`onSetupDone`, `onAsaasError`) and to `ContactInpulseSupportView` (`message`, `onClick`). The sibling screens already use `LocalWindowController`, `LocalSnackbarSender` and `LocalTopBarState`, and pass `navigationIcon` to the top bar. So the shared side has moved and this file is what is left to update. Most of the work is careful renaming, and none of it should change behaviour.

The one real design choice is how notifications reach the snackbar. The other screens no longer dispatch on a `Message` sealed type through per-kind calls like `sendSnackbarError`. They collect `viewModel.notifications` and call `snackbarSender.send(AppNotificationContent(AppSnackbarVisuals(...)))`, passing the message and `notification.level`. The org-notification screen has stopped calling a view-model helper that took the sender, so I don't want to move the work back into `OrgBillingInfosViewModel`; the view model shouldn't know about the snackbar. I could inline the collector the way the invite screen does. I prefer a small private suspend function next to the screen that takes the view model and an `AppSnackbarSender`. Because the function is suspend, calling the suspending `getMessage()` inside `collect` is fine. It keeps `Content` short, and it can be exercised on its own with a fake sender. The `LaunchedEffect(viewModel)` that is already here should just call it. Because the effect is keyed on the view model, collection starts once and runs until the effect is cancelled.

For `OrgBillingInfosView`, each renamed argument maps one to one onto a new name. `canSubmit` goes to `isConfirmButtonEnabled`, `billingEntityType` to `entityType`, `readOnly` to `readOnlyFields`, `cpfCnpj` to `document`, and `addressZip` to `zipCode`. Each `on…Change` callback becomes the matching `on…Changed`, so `onStateChange` becomes `onSelectedStateChanged`, and `onFinalize` becomes `onConfirmRequest`. The view's error parameter is spelled `cpfCpnjErrorMessage`. The spelling is unclear, but the call has to match it exactly. The view-model method references stay the same (`updateZipCode`, `updateBillingDocument` and so on), so no field changes which state it writes.

The logic inside the callbacks stays as it is. On success, the window closes if a `DeviceSerialNumberScreen` is in the navigator stack; otherwise the code can still pop until `OrgTelemedicineDetailScreen`. Failure still sets `showContactSupportDialog`. The email error still gives the empty case precedence over the malformed one. The other validation errors still produce no text when their flag is false, because only the argument names to `errorMessage` change. The support dialog keeps its padding and `fillMaxSize`, and the `openUri` call stays wrapped in its try/catch. The rest of the dialog content passes to `ContactInpulseSupportView` as `title` and `onSendMessageToSupportRequest`.

I still need to check that `OrgBillingInfosViewModel` exposes `notifications` with `getMessage()` and `level`, the way the other view models do. Any remaining references to the old `events` or `Message` on this path also need a look. Beyond the compile, the helper is worth a test. Feed a fake notifications flow and a recording `AppSnackbarSender`, then check that every notification is forwarded in order with its resolved message and its level unchanged, and that forwarding stops when the collecting coroutine is cancelled.

A screen-level check would also help if the harness allows it. It should confirm that a successful `finalizeSetup` closes the window when the device onboarding screen is in the stack, and otherwise pops back to the telemedicine detail. It should also confirm that a failure opens the contact-support dialog.